Two things are wrong on the search screen. Each time the screen comes back into view, typing in the search box makes the handler behind it run once more than the last time, so every keystroke does its work repeatedly. The recent-search list also lacks its "Recently Searched" heading with the "Clear All" action, although the code builds that row. The heading should sit at the top with past searches below it, newest first. Deleting one past search must still save only the real search terms, in their usual oldest-first order.

Right now the method that runs on resume builds a fresh anonymous TextWatcher and passes it straight to mSearchField.addTextChangedListener. Nothing ever removes it, so every resume stacks one more watcher on the same field and each keystroke fires all of them. To fix this I'll keep the current watcher in a field. Before building a new one I'll remove the one from the earlier resume. I could register once when the view is created instead. Swapping the watcher on resume, though, keeps it next to the other per-resume setup, like the key listener. On the first resume the field is still null. Passing null to removeTextChangedListener is probably a no-op, but I should confirm that.

The recent-terms builder creates an Item of type 14 with the title "Recently Searched" and the destination "Clear All", then never adds it to mSearchOldTerms. So the heading never appears. I'll add it first, so it is the list's first entry. The stored terms are read in oldest first and then reversed. A plain Collections.reverse would now push the heading to the end, so I'll reverse only the part of the list after index 0. An empty history still works: the list holds just the heading, and reversing an empty sublist does nothing.

Once the heading is in the list, the delete path breaks. It rebuilds the stored terms from mSearchOldTerms and writes its full size as oldSearchTerms_size, so the heading's title would be saved as a search term. The stored count has to be the list size minus one. The loop must stop one entry short, so that reading from the back never reaches index 0. The terms still land under keys 0 to n-1, oldest first. Callers that remove an entry by adapter position need a look: with the heading at index 0, their positions line up with the list itself, but any offset they apply now has to allow for the heading.

A test should resume the fragment twice and type one character, and check that the watcher's work runs once. It should check that the heading is the first row and the terms follow newest first. After deleting a term, the saved size should equal the number of real terms, with keys 0 to n-1 holding them oldest first and no "Recently Searched" entry.